Models get their ApiService through several different entry points: ApiClient.create, RetrofitClient.create, RetrofitClient.getService and Api.create. That makes it hard to see which client configuration a screen uses. Every model, SeeRefundModel included, should obtain services through one consistent call.

SeeRefundModel.getRefundList builds its ApiService per call through ApiClient.create, maps the BaseBean envelope down to PageBean<RefundBean>, and applies RxSchedulers. Other models use RetrofitClient.create or RetrofitClient.getService, and AddressProvider uses Api.create. I am settling on Api.getService everywhere. I am not picking ApiClient or RetrofitClient because Api is already the entry point some code uses, so converging on it is the smallest move. In this file that means swapping the import and the one call site. The per-call construction stays as it is, matching RefundDetailModel. Caching it in a field like PieceGroupFModel does would be a separate change.

I still need to check whether Api.getService builds the client the same way ApiClient.create did: base URL, interceptors, converters. If those differ, refund list requests could change behaviour quietly. The remaining callers of ApiClient and RetrofitClient in files I haven't touched yet need converting too, before either class can be considered unused. A test should confirm that getRefundList still hits the same endpoint with keyword and page, and still emits the unwrapped PageBean.